The local search results screen misbehaves in two ways. Following a user from the results can crash the app when that account's json_metadata is empty, malformed, or has no profile section. The follow should still go through and other screens should still learn about it, just without an avatar or nickname. The screen's list and its header section also do not appear to be set up when the fragment starts. Both need fixing so search-and-follow is dependable.

After a follow succeeds, the handler parses detail.getJson_metadata() into a UserInfoDetailBean with Gson. It then posts a RefreshUserFollowEvent using userInfo.getProFile().getHeaderUrl() and getNickname() with no checks. Gson returns null for null or empty input, so that chain can throw a NullPointerException. A profile-less object makes getProFile() null and throws the same way. Malformed text makes fromJson throw a JsonParseException, most likely a JsonSyntaxException. Any of these kills the event even though the follow itself already worked.

I will set headerUrl and nickname to empty strings first. I will wrap the parse in a try that catches JsonParseException, and copy the fields only when both userInfo and getProFile() are non-null. The event then always fires with the name plus whatever profile data could be read. I prefer this to dropping the event on bad metadata, because the follow state is what other screens care about. I will catch JsonParseException rather than a broad Exception so unrelated bugs still show up. A test should post follows with null, empty, "{}" and malformed metadata, and check that each emits the event with empty header and nickname. A valid profile should still pass its values through.

For the screen setup, initView currently returns the inflated layout without binding recyclerView, so the field is probably null when later code uses it. I will keep the inflated view, look up R.id.recyclerView on it, and then return it. In initData, recommendAdapter is created and initEmptyView() runs, but addHeadView() is never called. I will call it between the two, after the adapter exists. It is worth checking that addHeadView only relies on recyclerView and recommendAdapter, which by then are both ready.